When the view using the liquid border changes size, for example on rotation, resizing or an animated layout change, the border's sweep gradient keeps the geometry it was built with, so its colours end up misplaced around the new outline. The gradient should always match the size the border is currently drawn at.

In the draw path, sweepGradient is rebuilt only when it is null. The comment there says every setter that affects it must clear it. The gradient is built from the integer width and height, iw and ih, and a local matrix depends on them too. A change in drawn size never passes through a setter, so nothing clears the cached shader. It stays sized for the old bounds. I could null the gradient wherever the bounds change, but the size is only known inside draw, and I'd have to find every caller that resizes. Instead I'll keep gradientWidth and gradientHeight, starting at -1 so they never match a real size, and store them only when a gradient is actually built. The rebuild condition becomes null, or width differs, or height differs. When iw or ih is not positive, sweepGradient is still set to null and the stored size is left alone. The stored size is compared against integer values, so sub-pixel jitter causes no rebuild unless it crosses a whole-pixel boundary. A test should draw at one size, then another, and check that the shader is recreated, and that repeated draws at the same size reuse it.